The prompt card in the home list no longer fits the reworked tile holders and click callback that the other cards now share, so it fails to build. It should bind its label and handle taps the same way the other cards do.

Right now `PromptCard.bind` takes the old `Tile` type and requires `tile is Tile.TextTile`. Its `onClick` takes a nullable `View?`. The sibling rows, `CustomIconItem` and `PromptItemBase`, now bind against `WidgetTileBase.Tile` and check for `WidgetTileBase.TextTile`, `IconTile` and `BadgeViewHolder`. `CustomIconItem` overrides `onClick(tile, view: View)` with a non-null view. In Kotlin an override with `View?` where the base declares `View` overrides nothing, so the card stops compiling. The old `Tile.TextTile` reference also no longer resolves.

I'll import `WidgetTileBase.Tile` and point the `require` at `WidgetTileBase.TextTile`, keeping the "Failed requirement for $tile" message. I'll make `view` non-null to match the base. I'm not adding a null-tolerant overload, because the base contract already guarantees a view. I still need to check that `WidgetTileBase` itself resolves from this file's package. The label logic and the exhaustive `when` over `promptType` stay as they are.

A test should pin down three things. First, binding a text tile hides `labelView` when `text` is null and shows it otherwise. Second, binding a non-text tile fails the `require`. Third, a click on each prompt type still reaches its branch.